Scrolling the recommender list shows wrong text on reused rows. A recommender with neither name nor position can show another person's label, its colour can stay highlighted, and a group with three or fewer recommenders can show a stale "+N" count. Each row should show only its own data.

The adapter reuses child and group views through their holders, but some fields only get written on certain branches. In the child view, when both `item.name` and `item.pos` are empty, `tv_name_position` is never given text, so it keeps the label of the row it last showed. Its text colour is probably changed on the branch that shows the current user, and nothing sets it back for other rows. In the group view, `tv_num` is set to "+N" only when `recommendJSON` is non-null and holds more than three entries. For a null list or three or fewer, it probably keeps a recycled "+N".

Adding an else branch to every condition would also work, but it spreads the reset across nested branches. I prefer to reset each field before the conditions run. I set the text colour to `grayTxt` first, so any later branch can still switch it to the highlight. I set empty text when both fields are missing. I set `tv_num` to "推荐人" before the size check, so only the more-than-three case replaces it. A test should scroll a mix of rows and check that each shows its own text, colour and count.